Commands queued for a port and UPS on slot 112, and their text on slot 119, get out of step. The text sits in its own queue, so when a command is pushed without text, the next pop reads text that belongs to another command, and the UPS gets the wrong long command. Each command's text should go with that command: a bare command stays bare, and its text is read once. Separately, when the monitor writes a new reading for a UPS, the manager's status view should reload its live values (layout flag 724) rather than keep showing stale figures.

Today slot 112 and slot 119 are two separate ring buffers per port and UPS. pushCommand and popCommand move iImmediateWrite and iImmediateRead over the command numbers. pushCommandText and popCommandText move iLongCommandWrite and iLongCommandRead over sLongCommandBuffer. Nothing ties one text to one command. The reader pops a number from 112 and then a string from 119. When some commands carry text and others do not, the two queues drift apart: a bare command takes the next command's text, and later commands get text meant for earlier ones. The class comment even describes 119 as its own push and pop queue, which is exactly the faulty model.

I don't want to keep two queues and try to keep them in step, for example by always pushing an empty text. That depends on every caller of setDataIntExt(112) also calling 119, and they don't. Instead I key the text to the command's own slot. sLongCommandBuffer becomes a parallel array indexed by the immediate queue's positions. pushCommand clears the text at the slot it just filled. pushCommandText writes at (iImmediateWrite + length − 1) mod length, which is the command last pushed. popCommandText reads at (iImmediateRead + length − 1) mod length, which is the command last popped. It then blanks that entry, so the text is handed out only once. A null entry comes back as "". This means the order matters: setUPSInfoData(119) or SendLongCommand has to follow the 112 push, and the 119 read has to follow the 112 pop. I'll rewrite the class comment to say that.

This only works if sLongCommandBuffer has the same length as the command-number buffer for each unit. That still needs a look where WorkingClass allocates them. iLongCommandWrite and iLongCommandRead are no longer used by these two methods. I need to check whether anything else reads them before I drop or ignore them. If text is set before any push at all, it lands in slot length − 1 and gets cleared when that slot is next pushed, so no command pushed there inherits it, though a 119 read before any pop still returns it. Units that fail isUnit still return "" and ignore the write, as before.

The second need is in the generic data write path. When write() accepts a value, nothing tells the manager that live readings changed, so its status view can stay stale. After a successful write, for a real unit, and only for a slot in a sorted set of reading slots (checked with a binary search, so that set must stay sorted), I set b.UPSWorking.iLayout_High[port][ups] to 1. That is the reload request the manager polls for 724. Writes that fall through to setOther, and writes to slots that are not readings, don't touch the flag.

Tests should cover these cases. Push a bare command and then one with text: the pops should give the first with "" and the second with its text. Reading 119 twice after one pop should give "" the second time. A command pushed after a texted one that was already popped should not inherit that text. Writing a reading slot should set the layout flag for that port and UPS, and writing a non-reading slot should leave the flag alone. The new dialog tests drive the control dialogs through the monitor and should show the right long commands reaching the UPS line.